The box detail screen opens the variant picker and the size guide as bottom-sheet popups through cryptic calls: `d.m.b.d.c()` builds the options, `.f` is a field and `.o`/`.r()` are dialog members. These are unreadable and unclear against the XPopup library. Both popups should use the library's real option type and member names, still with no shadow background, so the code is readable and maintainable.

Today both places in BoxDetailPresenter build an options object with `d.m.b.d.c()` and set `options.f = false`. They assign it to `dialog.o` and call `dialog.r()` to display the popup. From context this is XPopup's popup configuration: the dialogs are bottom-sheet popups, and there is a `CenterPopupView` check nearby. The flag is probably the shadow background, and `r()` is probably show. I want to switch to `com.lxj.xpopup.core.PopupInfo`, `hasShadowBg`, `popupInfo` and `show()` so the intent is explicit. I use the fully qualified name inline, as the existing calls do, rather than an import. That keeps the change small.

Behaviour must stay the same. The shadow stays off, and `setListener` on the variant dialog still runs after show. The unused `isCenterPopup` check stays as it is. Other files probably also refer to these unclear members, so BoxVariantBSDialog, SizeGuideBSDialog and any similar callers still need a look. A quick check should confirm both popups open without a dimmed background.